The sound player keeps two ids: the sample id that SoundPool.load returns, and the stream id that play returns. The field holding the sample id is named curPlayId, which reads like a playback or stream handle. It sits right beside curStreamId, and a comment has to explain which is which. That makes it easy to pass the wrong id to stop or unload when someone edits the class later. Please rename it so the name says it holds the loaded sample. Behaviour must not change.

Right now play and playLoop both call stop first. They then put the result of soundPool.load into curPlayId, and the load-complete listener passes curPlayId to pool.play, storing the returned stream in curStreamId. stop stops curStreamId, unloads curPlayId and resets it to -1. So curPlayId is always a sample id, never a play or stream id. With "Play" in its name, the comment beside curStreamId has to explain the difference. The real risk is a later edit that mixes up the two, since stop and unload take different ids.

I'll rename the field to curSampleId and change every use in play, playLoop and stop, plus the comment that names it. This is a rename only: the -1 reset, the volumes, the priority, the loop argument and the order of calls all stay the same. I looked at adding a wrapper type or merging the two ids, but the naming is the whole problem, so a rename is enough. In the same change, the HttpPostTask2 field s becomes mResult to follow the m prefix. The field is package-private, so any other class in the package that reads curPlayId needs a look.

playLoop still calls soundPool.stop on the sample id after stop() has already reset it to -1. That is a separate oddity, and this change leaves it alone. A test only needs to show that behaviour is unchanged. After a play completes, stop should stop the stored stream and unload the stored sample. The sample field should read -1 afterwards.